The seckill view in the live room, which loads the flash-sale and rush-buy product lists, refers to an RxJava stream type and a disposable-container method by names that are unclear and that the standard RxJava 2 API probably does not expose. The view should use the ordinary RxJava 2 stream type and method so it builds against the library and keeps loading and cleaning up its requests.

Today the two loaders in SeckillView take the result of LivingClient's getSecKillProductLists and geRushBuyroductLists as an io.reactivex.l<String>. They pass it through subscribeObserver to handData, which subscribes an Observer<String> whose onSubscribe receives a Disposable. The tracking code then calls compositeDisposable.a(disposable). The names l and a are unclear. An Observer with onSubscribe(Disposable) is the callback of io.reactivex.Observable, not of Flowable, which takes a Subscriber. So the stream is probably meant to be an Observable, and the call on CompositeDisposable is meant to be add. The right fix is to declare those four places as io.reactivex.Observable<String> and to call add. Switching the Observer to a Subscriber would not fit the existing onSubscribe(Disposable) handling.

I keep the local and parameter name flowable so the edit stays narrow, even though it is now slightly misleading. I still need to check that both LivingClient methods really return Observable<String>. If they do not, this file will not build. The null check in subscribeObserver and the lazy creation of the CompositeDisposable stay as they are. A test should confirm that a successful list request reaches the Observer. It should also confirm that its Disposable is added to the composite, so that clearing the composite cancels a pending load.